The quality audit screen has two problems. The supervisors' nickname line is built by deleting the text "null", so a real nickname that contains "null" gets mangled, and a missing first nickname leaves a stray leading comma. Submitting an audit also goes through when the lease start or end time still shows the "请选择" placeholder. Both should behave correctly.

Right now `supervisorsNickName` is built by joining each entry's `getNickName()` with commas and then stripping ",null" and "null" from the whole string. That relies on a missing name turning into the literal text "null", and it has side effects. Any genuine nickname containing "null" loses that part. A list whose first entry is missing, like [null, A], becomes "null,A", then ",A", so a leading comma is left. I map a missing nickname to an empty string before joining, which keeps real names intact. Then I collapse runs of commas into one and trim a single comma from either end with `replaceAll`. An all-missing list ends up empty. Empty-string nicknames are dropped the same way, which seems right. I also update the comment's example to match.

In `submitQualityAudit`, the start and end lease time checks use only `TextUtils.isEmpty`. The field probably holds "请选择" as a placeholder until a date is picked, so an unpicked date passes. I treat that exact string as empty too, and keep the same toasts. Tests should cover missing names at the start, middle and end, a nickname containing "null", and submitting with either time still set to the placeholder.